Pressing back while this input field has the keyboard up reports the close to the listener more than once per press. Callers that hide panels or restore layout on close run that work twice. One back press should report exactly one close.

Right now dispatchKeyEventPreIme reacts to any back key event when a listener is set. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the whole block runs twice: focus moves to otherView twice and onClose fires twice. A second duplicate comes from the focus move itself. Once otherView takes focus, this field loses it, and the losing-focus path probably reports the close already. The explicit onClose call then repeats it. I still need to confirm where that focus-loss report lives.

I'll limit the block to ACTION_DOWN. After requesting focus on otherView, I'll call onClose only if this field still reports isFocused(), which means the focus move did not take and nothing else has reported the close. I'm not removing the explicit call altogether, because the field can keep focus and the close would then go unreported. The event still goes to super, so the system closes the keyboard as before. A test should press back once and check that onClose fires exactly once, both when otherView accepts focus and when it does not.